When a required field is missing, the decoding constructors in the app's model classes report it through an unclearly named helper, sj.t0_2.f. That makes the failure path hard to read and trace. It should call the kotlinx serialization missing-field exception helper by its real name, with the same behaviour.

TicketDetailDto's decoding constructor checks the seen bitmask against mask 0x3bf and expects 959. If any required bit is absent, it passes seen, 959 and the serializer's descriptor to sj.t0_2.f, followed by throw null. The name sj.t0_2.f says nothing about what it does. The surrounding code and comments show it reports the missing fields and does not return. I will point the call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and add that import. The arguments and the trailing throw null stay as they are, so the condition and the descriptor passed are unchanged.

The same pattern appears in the other DTOs: FaqDto, City, ErrorResponse, PurchaseDto and more. They should all change together so no caller is left on the old helper. I still need to check that sj.t0_2.f has no remaining users before deciding what happens to it.

A test should decode TicketDetailDto once with lastResponderType absent and once with it present, and confirm both succeed. It should also drop a required field and check that a missing-field exception is raised.